Attribute definitions are written with group codes 331 (reference) and 300 (label), but reading only accepts 330 and 301. This means a file we write probably does not round-trip. The definitions should read back correctly whichever code pair appears. Table content definitions must still be written in the 331/300 form.

Right now AttributeDefinition.readString picks up the label only from code 301 and the referenced handle only from 330. Its writeTo, though, emits 331 for the reference and 300 for the label. The two sides disagree, so anything this class writes probably loses its label and reference when read back. The likely cause is that two encodings exist: the 330/301 pair, and the 331/300 pair used inside a table's content list after the 179 count. I'll make readString accept both pairs by adding 300 beside 301 and 331 beside 330. Then writeTo emits the 330/301 pair. A handle of 0 still leaves the reference unchanged.

The table writer in TableEntity depends on the 331/300 form. I won't add a flag or a second write method here. Instead, TableEntity writes those two codes itself, using a new getLabel accessor and getReference. That keeps 92 out of that loop, and I still need to check that's right for tables. Tests should cover both pairs: reading each one, round-tripping through writeTo, and table output still producing 331/300.